Currency formatting across the checkout and order screens goes through a free-standing helper that takes the amount as its first argument. Call sites read awkwardly and inconsistently with other result helpers. The wanted outcome is that amounts format themselves fluently, with output unchanged.

Right now PaymentMethodCardUiMapper builds its cash and transaction-cost labels by calling asCurrencyString(amount, country, language). That covers the subtotal in the exact-amount text, the compositionTotal of a Composition option, and the amount of a TransactionCost.Amount. The same shape shows up in the cash option selector, the payment method title and description, allowance formatting, order details prices, voucher cards and the tipping texts. A similar free-function style is used for successValue(result) in the checkout overview. I want the amount to be the receiver, as in subtotal.asCurrencyString(country, language). That reads left to right and chains naturally after expressions like totalPrice.multiply(...).

The formatting logic itself should stay the same. Only the call form changes, so the country and language arguments keep their order. The percentage branch stays untouched. Every caller has to move together, so I'll search the project for remaining free-function uses. Nullable fallbacks such as allowance?.amount ?: BigDecimal.ZERO need parentheses before the call. A test should pin down that the formatted strings, including a zero fallback, match what they were before.